The `isModified` property on `EditorHistory` is misleadingly named. It only reports whether the speed effect stack has entries, yet it reads like a general "something changed" flag. Callers such as `hasTimedEffects()` and the `isActive` check can easily misread it. It should be renamed so the name says what it actually checks.

In `EffectEditorState`, `isModified` returns `effectStacks.speedStack.isNotEmpty()` and nothing more. It ignores the autocut stack, the other effect stacks and undo state. The interface also has `isDirty`, so a reader can reasonably take `isModified` to be a broader dirty check than it is. That is the problem: the behaviour is fine, but the name implies more than it delivers. I'll rename it to `hasSpeedEffects`, which states the condition exactly. Changing the implementation to match the old name instead would alter what `isActive` and `hasTimedEffects()` report, and I don't want that.

The rename has to be applied in four places. The interface declaration, the override in `EffectEditorState`, the `isActive` extension and the use in `EditorViewModel.hasTimedEffects()` all change. The `isActive` extension keeps its left-to-right short-circuit order, with `hasSpeedEffects` in the slot `isModified` held. Any other implementers or fakes of `EditorHistory` probably need the same rename, so I'll search the project for them. A test should confirm that `hasSpeedEffects` is true exactly when the speed stack is non-empty, and that `isActive` gives the same results as before.